After a successful sign-up, the sign-up screen logs the new user in by copying the login screen's post-login steps. It saves the credentials to the login preferences, updates the remember-me preferences if that option is on, opens the VPN screen and clears the back stack. Two copies of this logic can drift apart, so a fix or change to one screen would silently miss the other. The wanted outcome is that a newly signed-up user and a normally logged-in user end up in exactly the same saved state and reach the VPN screen the same way, from one shared piece of logic.

Right now LoginActivity has an instance method, saveLoginAndOpenVPN. It writes username, password and user_id_int into the "loginPrefs" preferences through a field that onCreate initializes. If the "rememberMe" flag is set in "sharedprefremberme", it also writes the username and password there. Then it starts LaunchVPN_IKEV2 and calls finishAffinity. SignupActivity does the same steps inline on a successful sign-up, using the client id from the sign-up data as the user id. The comment in that code says it logs in "as the login screen does it". It is a hand-made duplicate.

I want both screens to go through one routine. It can't stay an instance method, because SignupActivity has no LoginActivity instance to call it on. The obvious option is a shared helper class, but the routine already lives in LoginActivity and its comment already ties it to the QR-code login flow. So I'll make it static and package-visible, and pass in the calling Activity. The Activity has to be an Activity, not just a Context, because finishAffinity is needed. Inside, I'll get both preference files from that activity, start the intent with it as context, and call finishAffinity on it.

Making it static means the loginPreferencesAfterLogin field and its setup in onCreate are no longer needed, so I'll drop them. The method will get "sharedprefremberme" itself through the activity and won't rely on the instance field. The loginPreferencesRemember field in LoginActivity stays, because onCreate still uses it to prefill the email and password fields and to store the api_key. The login call site will pass this. SignupActivity will call LoginActivity.saveLoginAndOpenVPN with its email, password and getClientid(). That makes its SharedPreferences and LaunchVPN_IKEV2 imports unused, so they can go. The new Activity import belongs in LoginActivity.

The preference keys and file names must stay byte-for-byte the same, or existing stored logins would break. A test should pin down a few things. After either a successful login or a successful sign-up, "loginPrefs" holds the given username, password and user_id_int. "sharedprefremberme" gets the credentials only when "rememberMe" is true. The VPN activity is launched and the task is finished in both cases. The other sign-up outcomes, a failure message or the generic fallback, should be unchanged.